The FAQ search watcher no longer matches the FAQ screen it serves. The layout binding now names the search field etSearch and the header container llHead, and the shared item adapter fills its list through replaceItems. The watcher still uses the old names, so it does not build against the current fragment and adapter. Typing in the FAQ search should again filter the questions and show or hide the header as it did before.

On every text change the watcher reads the query length into the fragment's searchLength and clears filteredFaq. It then lowercases and trims each question and the query with Locale.ROOT and adds every item whose question contains the query. Along the way it hides the header with m_2.h1, hands the filtered list to the adapter and reattaches the adapter to rvFaq. In afterTextChanged it shows the header again with m_2.H2 once the query is empty. The logic is fine. What breaks it are the references to binding.etFaqSearch, binding.head and faqAdapter.setItems, which no longer match the binding and the adapter. The fragment already wires binding.etSearch to this watcher, and other callers already use replaceItems on the adapter.

I am keeping the behaviour and only renaming those references to etSearch, llHead and replaceItems. I am not rewriting the filtering, because nothing about it is wrong. The file still calls toLowerCase, which is deprecated, so I am adding a file-level suppression of DEPRECATION_ERROR. I am not switching to lowercase(), because that would touch matching logic this task is not about. A test should type a query and check that only questions containing it, ignoring case and surrounding spaces, remain and that the header is hidden. It should then clear the field and check that the header is visible again.